The compiled script classes name the first parameter of their static body methods inconsistently: "tag" in the news view, "checkTag" in the menu, "thisObj" in the controllers. In the controllers, thisObj actually holds the function object while the JS `this` sits in a parameter called thisScope. The names should be uniform and say what each parameter is, so readers stop confusing them.

In the news view, runScript takes the script's own function object as a parameter named "tag". It passes that as the first argument to ScriptRuntime.initScript and passes thisObj as the JS `this`. The name "tag" says nothing about what the parameter holds. The real confusion is in the controller classes, where the function object is called thisObj and the JS `this` is called thisScope. So across files, "thisObj" means two different things. I'm settling on "self" for the function object and "thisObj" for the JS receiver. That pairing already matches the menu's signatures, apart from checkTag.

Here the rename touches only the parameter and its one use in initScript. The call order and the arguments are unchanged, so behaviour must not change. In the controllers and the menu, every use of getParentScope and createFunctionActivation has to follow the rename. I also need to check that no new "thisObj" collides with an existing local. A test only needs to confirm that the news view still runs its includes and that the handlers still resolve Ti from the parent scope as before.